The SDK's resource implementations write the error codes "2130000500" (the response JSON could not be parsed) and "2130000020" (any other failure) as raw string literals. The same two strings are repeated across many classes, including authentication, statistics, user and privilege resources. Callers rely on these exact values. Each value should be defined once and shared, so that every class reports the same code and no copy can drift or be mistyped.

Right now each resource method catches JsonSyntaxException and puts "2130000500" on a freshly built response object. A broader catch of Exception sets "2130000020" instead. In AuthenticateResourceImpl, both the authenticate path and the token validation path (ValidateTokenResp) do this. The comment there says a null response also ends up in the general branch. The same pattern appears in VdcStatisticsImpl, UserStatisticsImpl, RolePrivilegeResourceImpl, UserStatusResourceImpl and others. A per-class private constant would still leave one copy in every class. So I am putting both codes in a single constants class under the impl.constant package. It will hold JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and each implementation will import it.

The values must stay exactly the same. Callers compare these strings, so this is purely a refactor, and the mapping of exception type to code must not change. The catch order matters: JsonSyntaxException has to come before the generic Exception so parse errors keep their specific code. I will also search the remaining resource classes for any stray literal copies. A useful test feeds malformed JSON and then a failing client call into, for example, the validate-token path. It should check that the response codes are still "2130000500" and "2130000020".